Network results are handled backwards across the app. When a request succeeds, screens act as if it failed: the playlist fetch retries, and the feed, topic and search lists run their error paths. When a request fails, the code tries to parse the error text as a response. In the player's media resolver, a good resolve answer (an mp4 link or a type 4 result) is thrown away and the source is reported as failed. Every result callback should run its success handling on success and its failure handling on failure, so that playback resolution, lists, playlist creation and phone submission behave correctly again.

In ResolvingMediaSource there are three anonymous callbacks. The one passed to ApiRequests.postStringList parses a ReqxBean in onSuccess and acts when data.type == 4. Its onFailure calls logResolveEvent with code 3 and then handleFailure. The postReversedPair callback looks for a non-empty data.mp4 and clears pendingErrors. The postAsyncStringCallback callback builds a StreamInfo from playlistItem. Its error branch logs with code 1 when fromSourceId == 1. Each body assumes that onSuccess receives the real response. As far as I can tell, the request layer calls these two methods the other way round from what their names say, so every handler runs on the wrong outcome. The exact dispatch in the request layer still needs a look to confirm this.

The same mismatch shows up in every ResultCallback and DetailedResultCallback implementation I touch. That includes CreatePlaylistCallback, PlaylistFetchCallback, PhoneSubmitActivity, MoviePlayActivity, MusicPlayerActivity and several list fragments. A single swap inside the dispatcher would be the smaller edit. But then every handler in the project must agree with one contract at the same time. So I keep the dispatch as it is and move each body under the method that actually fires on that outcome. I leave the bodies themselves unchanged. Any implementations I have not yet checked have to be moved the same way, or they break. DetailedResultCallback may also declare more methods, and those keep their own meaning.

A test should feed each resolver callback through the real dispatch. A response with data.type == 4 should start the background path. A non-empty mp4 should clear pendingErrors and should not call handleFailure. A failed request should reach handleFailure, with logResolveEvent receiving 3 for the string-list request and 1 when fromSourceId == 1.